The guide pager's start button gets its label through a resource-holder class imported from outside the app's own package. Other screens in the app refer to their strings, layouts and ids in different ways. The button's text should come from the app's standard generated resources, so that every screen looks resources up the same way and this file builds against them.

In instantiateItem, GuideAdapter adds an extra Button to the last page, the one where position equals pictures.size() - 1. It sets the button's label with ResString.guide_start, which it imports from app.res.values. That class is not the app's own generated R. The same migration is going on in PushAct and OmnibusAdapter. PushAct drops app.res.values.IdRes/LayoutIds/ResString, and OmnibusAdapter drops the app.res.ids variants, which shows the holder classes are not even in one consistent package. Both switch to standard.com.mediapad.R. I want this adapter to do the same: import standard.com.mediapad.R and use R.string.guide_start.

setText takes an int resource id, so the call keeps the same overload. Only the source of the constant changes. I need to check that guide_start is defined in the app's strings resources. If it is not, this fails at compile time rather than at runtime. Nothing else in this file refers to ResString. The best test is to open the guide, swipe to the final page, and confirm the start button is there with the expected label and that tapping it still starts the intent.